When an answer's text contains & or +, the Wikipedia help link built from it comes out wrong. The & ends the title query early, and the + is read as a space. The link should carry the full answer text as the title, so that the right article opens for any answer.

The current code appends answer.text to the mobile Wikipedia index.php URL without escaping it. It then runs the whole string through UrlEscapers.urlFragmentEscaper(). That escaper encodes spaces, but it is meant for URL fragments, so it leaves & and + as they are. A title like "Q&A + more" therefore becomes title=Q&A%20+%20more. The server treats "A" onward as a separate parameter and probably reads + as a space. Escaping the whole URL is the real mistake: the query delimiters in the base part have to stay literal, and only the title needs encoding.

I'll encode just the title with Uri.encode(answer.text.toString()) before appending it. That encodes &, + and spaces, gives %20 for spaces just as before, and lets me drop the Guava UrlEscapers import. The test should put "Q&A + more" as the answer on a card with an empty wiki field, click the help button, and assert that the WebView loads title=Q%26A%20%2B%20more.